The controller has accumulated dead code that makes it harder to read and suggests behaviour it doesn't have. Examples are a list that is cleared right after being freshly created, child-index guards in the tree-building loops that can never fire (one of which even assigns the wrong variable), a local that is never used, and a verbose boolean comparison. I want these tidied away without changing how edges, trees or connectivity checks behave.

When rebuilding, the code assigns `Settings.fullEdgeList` a new `ArrayList` and then calls `clear()` on it. The comment explains why the list is replaced rather than emptied, and the clear does nothing on an empty list. In both tree-building loops, `childnode1` is `2*i+1` and `childnode2` is `2*i+2` with `i` starting at 0. So `childnode1` is at least 1 and `childnode2` is at least 2, and neither guard can ever be true. The second guard tests `childnode2` but writes `childnode1`, which looks like a bug to any reader. Because it is unreachable, deleting it is cleaner than "fixing" it into something that would still never run. The existing bounds checks against `numberOfNodes` already cover the only real edge case, which is the missing second child when n is even.

In the pick-point block, `int step = 2` is probably never read, since the movement described in the comment doesn't rely on it. I'll drop it and let the compiler confirm. `Settings.targetAchieved == true` simply becomes `Settings.targetAchieved`. The connectivity switching elsewhere gets a similar readability pass: `temp` is renamed to `currentTopo` so it says what it holds.

None of this should change behaviour. A test should pin down that the tree topology produces the same edge set for both odd and even node counts at both construction sites. It should also confirm that `connectionCounter` still counts reachable nodes the same way.